The Hilt fragment base classes, PatBaseFragment among them, build their fragment context wrappers by hand and rely on a local HiltInternal helper for the view-model factory and for the single-activity attach check. This puts them out of step with how Hilt itself sets fragments up, and it makes them depend on a shim instead of the library. Each base fragment should get its context wrapper, its default view-model factory and its "attached to a different activity" check from Hilt's own supported entry points, the same way across all the fragment bases. Injection and inflation should behave as they do now.

Right now PatBaseFragment creates its ViewComponentManager.FragmentContextWrapper directly, in two places. One is ensureComponentManager, which wraps super.getContext(). The other is onGetLayoutInflater, which clones the inflater around a new wrapper. getDefaultViewModelProviderFactory hands off to HiltInternal.createViewModelFactory with the superclass factory as the fallback. onAttach calls HiltInternal.checkSingleContext to confirm that any existing wrapper resolves through FragmentComponentManager.findActivity to the same activity. HiltInternal is a local helper whose relation to Hilt's own API is unclear. I want this class calling Hilt directly.

For the wrapper, Hilt provides FragmentComponentManager.createContextWrapper. I'll route both sites through it rather than keep calling the constructor, so Hilt owns how the wrapper gets built. It returns a plain context type, so I cast to FragmentContextWrapper, because the componentManager field and the onAttach check use that type. Calling the constructor directly is the obvious alternative, but it leaves each base class committed to the concrete constructor. The view-model factory moves to DefaultViewModelFactories.getFragmentFactory, still passing this and the superclass factory. The attach check becomes Preconditions.checkState with the same condition. I keep the existing message argument as it is. The HiltInternal import goes away and the two new imports come in.

Edge cases: the cast has to hold, or the fragment fails at its first getContext or its first inflation. ensureComponentManager should still build the wrapper only once and read FragmentGetContextFix at that point. The checkState condition must still pass when componentManager is null, so that a first attach always succeeds.

The same substitution is needed in the sibling bases: both InjectableFragment variants, BaseHiltViewBindingFragment and HiltMvvmFragment. Some of them also have leftover odd references to tidy, such as componentHolder.b(), ComponentEntryPoint, the Checks class and LayoutBinding. Other files probably need the same pass too. A test should attach one of these fragments and check three things: that getContext and the cloned inflater's context are FragmentContextWrappers, that the default factory falls back for a non-Hilt view model, and that re-attaching to a different activity throws IllegalStateException.